The test helper that waits for an activity to start another screen and returns that Intent lives in the room-specific test host, yet it has nothing to do with rooms. Tests that start from the main screen, settings or reports still have to reach into the room host for it. It should be a general app-level test helper that behaves exactly as it does today.

Right now `RoomHost.started(Activity from, Class<?> screen)` is a static method. It calls `AppHost.runUntil` with the screen's simple name and a 5_000 timeout. Inside, it drains `shadowOf(from).getNextStartedActivity()`, skips any Intent whose component class name does not match `screen`, and returns the first match. It uses no `RoomHost` instance state. Its only dependencies are the Robolectric shadow and `AppHost.runUntil`, so it already belongs with `AppHost`. In this test class the room settings, room info and notice editor are all reached through `RoomHost.started`. `EnterRoomTest` and `RoomExtrasTest` use it the same way for the main screen, settings and report screens.

I'll move the method into `AppHost` with the same signature and body. That means the skip-and-drain behaviour stays the same: non-matching Intents are still consumed and lost, which callers may rely on. I considered leaving a delegating `started` in `RoomHost`, but that keeps two names for one thing, so I'll delete it instead. Every caller then has to switch to `AppHost.started`. That covers the three calls in this class, the callers in `EnterRoomTest` and `RoomExtrasTest`, and `RoomHost`'s own login return and `enterStarted`. `AppHost` probably needs the `shadowOf` and `Intent` imports. Since behaviour is unchanged, no new test is needed. The existing flows, such as renaming the room, editing the notice, reports and room switching, should still pass and confirm the move.